Several comments in the student enrollment list activity refer to e() and d() as the places where a network response is stored and processed. No such methods exist in this class; the work happens in the observer callbacks. These misleading references should be corrected so readers can follow the upload and student-list fetch flows without hunting for methods that are not there.

The Javadoc on uploadEnrollmentData says the response is stored in e() and acted on in d(). The comment inside onCompleted says lastResponse must already have been set by e(). The comment in the student-list onNext says the list arrives before d() processes it. In reality, the subscriber's onNext captures the result into fields such as lastResponse, groupDatFile and studentList. onCompleted then reads them, for example by checking lastResponse.getStatus() against "Success". The names e and d are unclear and match nothing a reader can navigate to, so I'll replace them with the real callback names, onNext and onCompleted.

This is a comment-only change. The logic stays exactly as it is, so no test is needed. I'll keep the surrounding explanation intact, including the note that each uploaded row is marked in its own background task and its photo-id file is deleted. Only the method names change. It is worth a quick search for any other stray e() or d() mentions in the file's comments.